The entrance screen talks to the rest of the app through event helpers with unclear short names: posting goes through `vb.c.c().k(...)`, registration through `.o(this)` and `.q(this)`, subscribers are marked with `@vb.l`, and imports come from packages such as `g8` and `w1`. Other screens are moving to the standard greenrobot EventBus API, so this activity has to post, register and subscribe through the same bus. Otherwise its events and handlers may not meet theirs. Tab changes, update dialogs, pay results and unlock or login refreshes must keep working exactly as before.

At the moment EntranceActivity does all its event work through a helper whose names explain nothing. `vb.c.c()` returns some bus instance. `.k(event)` posts UpdateDialogEvent, EntranceTabEvent, PageTabEvent and PayResultEvent. `.o(this)` in onCreate and `.q(this)` in onDestroy handle registration. Handlers such as onMessageEvent(AppLanguageEvent), onVersionEvent and the EditModeEvent, LoginRefreshEvent, ShowMallTabEvent and UnlockEvent handlers are marked `@vb.l(threadMode = ...)`. Two imports, `g8.AppExecutors` and `w1.tag`, come from packages with equally unclear names.

The problem is that the rest of the app is being moved onto `org.greenrobot.eventbus.EventBus`. BaseActivity now imports the real EventBus and Subscribe. UpdateController, DeepLinkDialogManager, CollectBookAction, the reader collectors, NetStateReceiver, AdsDialog and LoginController all post through `EventBus.getDefault().post(...)`. If this activity stays on a separate bus object, its posts may not reach subscribers that registered on the default bus, and the reverse. Some of the others used `vb.c_2` while this file uses `vb.c`, which makes it worse. A single default bus removes that doubt. The imports also have to point at the real packages, `executor.AppExecutors` and `ext.tag`, so that AppExecutors and tag resolve from those packages.

I could follow the pattern some collectors used, importing the helper under an alias such as `as EventBus` and leaving call sites alone. That only hides the unclear API. I will instead call `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`, and use `org.greenrobot.eventbus.Subscribe` as the annotation. I will write these fully qualified at each site so this file's event imports stay as they are. Importing the names would work just as well. ThreadMode is probably already the greenrobot one, since BaseActivity imports it from there, but I need to check that this file's import matches.

There are edge cases. Every handler must carry the real `@Subscribe`. If any kept `@vb.l`, greenrobot would not see it as a subscriber, and the event would be silently dropped. If the class ended up with no recognised subscriber methods at all, register would probably throw. register in onCreate and unregister in onDestroy must stay paired. The comment in onCreate still mentions `q(this)`, so it should be reworded to match. The LoginRefreshEvent handler has to stay on ThreadMode.ASYNC because it is documented as running off the main thread. Every other handler stays on MAIN. Event payloads do not change: UpdateDialogEvent(false), EntranceTabEvent(innerIndex) with -1 meaning no inner section, PageTabEvent.TYPE_HIS, and PayResultEvent carrying requestCode, resultCode and data.

Beyond this file, the event classes need to live in one place, the `v1` package, with the constructors used here, for example UpdateDialogEvent having a default `show = true`. Leftover references to the old `vb` helpers elsewhere still need a search so that no half-migrated poster remains.

A test should start the activity and check that it is registered on `EventBus.getDefault()`. Posting an UnlockEvent should then trigger checkWaitUnlockType. Posting an EditModeEvent while the register guide is visible should set the guide's visibility from the event's visible flag. Selecting the history tab should deliver a PageTabEvent with TYPE_HIS to a test subscriber, and onActivityResult should forward a PayResultEvent with the same codes. After onDestroy, `isRegistered` should report false.